The item store for a destination only lets an editor add or remove one item at a time, against the old item type. An editor needs to empty a destination's items in one go, and to throw away local edits and go back to what the terminal holds.

Today ItemStore, which extends ObjectRegistry, offers getItems, addItem and removeItem per Destination, all typed on wmt.common.framework.Item. Callers such as AlarmActionPanel now work with ComponentEntry, so I retype all three on ComponentEntry. That is a breaking interface change: every implementation of ItemStore and every caller still using Item or TriggerItem needs a look. Then I add clearItems(Destination) to drop every item, and reset(Destination) to go back to the terminal's state. PortDescriptorSource gets the same pair as removeDescriptor and reset, so the two stores stay consistent.

I could let callers clear a destination by looping over getItems and calling removeItem, but that is clumsy and may mutate the array while iterating. Reset cannot be built from the existing methods at all, because only the implementation knows the terminal's copy. Since these are abstract methods, every implementer must add them.

Tests should pin down that clearItems leaves getItems empty, and that reset after add and remove gives back the terminal's original items.